Formatted guide text mishandles titles and links. When a heading follows a paragraph that contained another heading, the title styling no longer lines up: bold spans can land on the wrong stretch of text or cover more than the title. Tapping a link whose address is malformed, for example one containing a space, crashes the app instead of being ignored. Each title should be styled on its own text only, and a bad link should simply do nothing when tapped. A regression test should lock both behaviours in.

The title styling is handled in HtmlTagHandler.handleTag. Today it reacts to "titlein" and "titleout" without checking the opening flag. The HTML parser also sends closing events for these unknown tags later, for example when an enclosing paragraph ends. Those extra events push more starts onto startingIndexesTitle or close a title against the wrong start. The list is matched first-in first-out, so one stray start shifts every later title. The fix is to act only on opening events. An empty title, whose start equals the current length, should also drop its start instead of leaving it queued. The superscript tags need the same guard on opening.

For links, FormattedHtmlText builds URI(span.url) inside the click handler. A malformed href therefore throws URISyntaxException at tap time, not while the text is formatted. I will catch that exception around the UrlManager.onUrlCall call and ignore the tap. Validating every href while formatting would be a larger change, and tapping is the only place where a bad link does any harm.

The test in UtilsTest starts TestApp and formats "<p><h2>One</h2>first</p><h2>Two</h2>second" plus an anchor to "sma://poi/1 2". I am assuming h2 is turned into the title markers before parsing; that still needs checking. The test asserts that the StyleSpans cover exactly "One" and then "Two", which catches both a misplaced span and an extra span left by a stray start. It then finds the single ClickableSpan and clicks it on a plain View. The UrlInterface is a java.lang.reflect.Proxy that records the name of every method called on it. The test asserts that the record stays empty, which shows that the click neither threw nor reached the URL handler.